The permission screen's retry method carries a project-local annotation that the EasyPermissions library does not recognise. So after the user grants the requested permissions, the library never calls the method again and the flow stalls. The screen should resume automatically once the permissions are granted.

Right now requestPermissions in PermissionActivity is marked with unnamed.PermissionRequest(12002). It asks for permissions through EasyPermissions.requestPermissions with request code 12002. EasyPermissions re-runs a method after a grant only when the method carries its own AfterPermissionGranted annotation with a matching code. Our unnamed annotation is probably invisible to it, so the re-run after a grant likely never happens. The comment above the method already says the annotation value must match the code passed to EasyPermissions, which fits the library's annotation.

The fix is to import pub.devrel.easypermissions.AfterPermissionGranted and use it on the method, keeping the value 12002. I could write my own reflection hook instead, but that would duplicate what the library already does. FaceRecognizeActivity and RealNameActivity make the same switch with code 12005, so the remaining uses of PermissionRequest still need a look. A test should pin down that granting code 12002 calls requestPermissions again.